In ChoseAreaMinAdapter, onBindViewHolder stores each bound district item in a local named provinceBean, even though it is an AreaOutBean.AreaBean. The misleading name makes the adapter harder to read and maintain. The local should be named for what it actually holds. Behaviour should stay exactly the same.

Today onBindViewHolder takes an AreaOutBean.AreaBean from datas at the bound position and keeps it in a final local called provinceBean. It uses that local for the name text and for the isCheck() colour choice. The click listener captures it and hands getCode(), getName() and position to mOnItemClickListener. The name probably carries over from a province adapter. Here it hides what the item really is. The sibling adapters share the same problem, for example a CityBean also called provinceBean, and they get the same treatment. I am renaming the local to areaBean at its declaration and in all four places it is used.

The rename is purely local. The getters called, the argument order, both colour branches and the anonymous listener capturing the final variable all stay as they are. I am deliberately leaving alone the NullPointerException when no listener has been set and the captured position, since fixing those would change behaviour. A test should only confirm that a bound row still shows the area name. It should also check that a tap delivers the same code, name and position, and that checked items get red_tv while the others get text_color.